In the lottery history list, a row that was first bound to a 3D or PaiLieSan forecast and is then reused for another game can keep the wrong bar labels and a hidden right-hand panel. The row can also crash when the week-champion data is missing for that game. Non-3D rows should always show their own six labels and the right-hand panel, and a missing week-champion count should show as 0.

This is a recycled item view, so whatever one bind leaves behind is still there on the next bind. In the branch that is not 3D and not PaiLieSan, the code sets `title` and the ratio and sizes the bars from `lastforecastwindetail`, but it never writes the `leftMaTv` labels and never touches `ssqTopRightLv`. The 3D/PaiLieSan path probably relabels those texts and hides the panel; that needs a look. If it does, a reused row keeps the 3D labels and a hidden panel. I'll fix this by setting all six labels ("定红码" through "精选12") and making `ssqTopRightLv` visible at the start of that branch. The other list and forecast views have the same two branches and need the same fix. Setting the state on every bind is better than relying on the layout defaults, because the defaults only hold on the first inflate.

The `setBzTv` call reads `profile.gamenameweekchampion.get(gameTypeName)` with no null check. A null map throws. A missing key gives null, which probably fails when unboxed to the count argument. I'll default both cases to 0 and update the comment above the call. Tests should bind a 3D profile and then a non-3D profile to the same view, and check that the labels are the six non-3D ones and the panel is visible. They should also bind profiles with a null `gamenameweekchampion` map and with a map that lacks the key, and check that there is no crash and the count passed is 0.